The runtime initializer exposes the host-supplied dependency bundle under the name `context`. In Android code that name is easily confused with the Android `Context` and with `mContext` on Lynx UI classes, both of which sit right next to it in files like the list hooker. Callers should reach the host-supplied services (view callbacks, view config, bridge, thread helper, module provider, env info, image loader) through a name that says they are dependencies. Behavior must not change.

Today every consumer reaches host services through `LynxRuntimeInitializer.context` or `LynxRuntimeInitializer.instance.context`. In the RecyclerView hook, for example, the code calls `mContext.templateUrl` and `instance.context.viewCallback.onError(...)` in the same statement, which invites mistakes. The object behind that name is the dependency bundle the host supplies, not an Android context. Nearby code already imports types from `LynxDependencies`, so I will rename the accessor to `dependencies`. Keeping `context` as a deprecated alias would also work, but it would leave the ambiguity in place.

This is a mechanical rename, so the fling-velocity scaling, the attach/detach calls on scroll state, and the error callback stay exactly as they are. Only the access path changes. Both entry points need updating: the companion-level `LynxRuntimeInitializer.dependencies` and the `instance.dependencies` form. Every caller must follow, including the view builder, the container view, the debug helpers, the bridges, the `CallThread` dispatch, the image component and the debug viewers. Other files beyond these probably reference the old name too, so I will rely on the compiler to find any stragglers. One point needs care: `LynxUriParser` reads `runtimeConfig.scheme` eagerly when the object is initialized, and that timing must not change. No new test logic is needed. The existing tests should still pass, and a compile of the whole project confirms that nothing still refers to `context`.